The coach insight card is out of step with the rest of the coach feature. It reads icon, title, message and tip fields that the insight model no longer exposes under those names. It also calls a feedback button and a markdown helper that the coach screen does not use. The card should show each insight's emoji icon and its Persian title, body and optional action text. Its thumbs-up and thumbs-down buttons should look and behave like the status buttons elsewhere on the coach screen. That keeps the card building against the current model and keeps the feature visually consistent.

Right now the card draws an icon badge from `coachInsight.iconKey`, the title from `coachInsight.title`, and the body from `coachInsight.message` through `MarkdownRenderer.render`. It shows a tip row only when `coachInsight.tip` is non-null. The two feedback buttons go through `FeedbackIconButton.show`. The insight model the card receives probably names these things differently now: an `emoji` key, and Persian `titleFa`, `bodyFa` and `actionFa` strings. The coach screen already has a status icon button in `CoachScreenKt` that takes the same arguments as the feedback button: icon, selected flag, tint, background, click handler and composer. So the card is reading stale field names and calling a separate helper where a shared one exists.

The smallest fix that keeps the layout intact is to point each read at the matching model field and leave the composition around it alone. That covers the icon fallback, the weighted title with its unread-dot replace group, the body spacer, the tip replace group and both feedback buttons. The alternative is to restructure the card around the new model, but nothing about the slots or group keys has to move. Changing them would risk shifting composition positions for no gain, so I keep every `startReplaceGroup` key and `endGroup` call exactly where it is.

For the icon, `EmojiIcons.resolve` still takes a key and the fallback icon. Only the key changes, to `coachInsight.emoji`, so an unknown emoji still falls back to `EmojiIcons.fallbackIcon`. The body goes through `MarkdownRenderer.renderMarkdown` with the same color, the 13.5 size, the false flag and the 3072 changed mask. The composer is cast to `t0.q_2`, which is apparently the parameter type that entry point declares; why the naming looks like this is unclear to me. The feedback buttons switch to `CoachScreenKt.StatusIconButton`. `onThumbUp` and `onThumbDown` are cast to `Z8.a_2` and the composer is cast the same way, with the existing masks kept: 0 for thumbs-up, 3072 for thumbs-down. The `FeedbackIconButton` import gets replaced by the `CoachScreenKt` import. I still need to confirm those casts match the real parameter types and are not just silencing a mismatch.

Behaviour around null data has to stay as it is. The action row is still guarded by a null check, now on `actionFa`, so an insight without an action still leaves its replace group empty. The selected states are unchanged. Thumbs-up is selected only when `feedback` exists and `helpful` is true. Thumbs-down is selected only when `feedback` exists and `helpful` is false. With no feedback neither is selected. The thumbs-down background stays the fixed packed color from `BorderStrokeSpec.color`, while thumbs-up keeps `appColors.highlight`.

One thing I want to check is whether the model still has non-Persian fields that some other locale path expects. The card now always shows the Fa strings, while the skip label still goes through the localization helper for Persian, English and French. That mismatch may be intended for now, but it is worth a look. I should also check that `renderMarkdown` handles an empty `bodyFa` the same way `render` handled an empty message.

A test should render the card with a known insight and assert these points:
- The title text equals `titleFa`, and the body shows the rendered `bodyFa`.
- The action row appears when `actionFa` is set and is absent when it is null.
- An unrecognized emoji yields the fallback icon.
- The selected states follow the three feedback cases: helpful, not helpful, and none.
- Tapping each button invokes `onThumbUp` or `onThumbDown` exactly once.